Code across the settings and UI classes returns the Kotlin unit value through the opaque alias B3.o_2.a, which hides what is actually returned. Readers should see plainly that these bodies and suspend steps return Kotlin's Unit. That makes the code easier to follow and maintain.

In SetThemeFlag, the d method builds a fresh instance from the continuation and the boolean, runs q with the unit value and returns it. The q method sets the state flow's value and then returns the unit value. Both places get it from B3.o_2.a, a field name that tells a reader nothing. I will reference kotlin.Unit directly, import it, and use Unit.INSTANCE. That is the standard singleton, so callers should probably see the same object as before. I still need to check that B3.o_2.a really resolves to Unit.INSTANCE and not to some other sentinel. Wrapping it in a new local helper would only add one more indirection.

The same pattern shows up in many composable restart bodies, actions and flow collectors. I should change them all together so the alias disappears consistently. The checks against G3.a_2.COROUTINE_SUSPENDED must stay untouched, because only the non-suspended branch returns Unit. A test should confirm that d and q return the Unit singleton and that the flag's state update still happens.